The order tests for 社保 stop after checking the illegal-remark error, so two buy-button paths have no coverage. The first is a special plan that asks for confirmation before submitting, and then refuses the order if the plan's rates changed on the server after the page loaded. The second is the 公积金 order page's own chain of validation messages. I want the test extended to cover both, with exact message text asserted at each step, so that regressions in these checks are caught. These checks guard what users are charged for.

The 社保 order test already walks the buy button through its validation errors and ends at "备注包含非法字符". After that it checks nothing. It never reaches the confirmation dialog for special plans, and it never reaches the refusal when the cached plan no longer matches the server. I plan to clear the remark first so the illegal-character check passes. Then I mutate the cached item returned by SheBaoHelper.FindSelectItem("农业", "三险(农综险)"), setting yanglao to 0.2, so the client's data differs from what the server will return. Clicking buy should bring up an AlertDialog with "您选择了特殊险种，提交前请先联系社保专员". I read it through ShadowAlertDialog.getLatestAlertDialog and click its positive button. The toast should then be "缴费基数已经更新，请退出系统重新提交". That means confirming does not bypass the stale-data check.

For 公积金 I take the simpler route of driving GongJiJin2Page directly. I seed SystemCache's GongJiJinData from ServerHelper.SearchProtectedGongJiJin() and open the page with the same helpers the 社保 part uses. The order of checks is what I want pinned. With no base it shows "请输入公积金基数!". After typing 3000 it shows "请选择参保人!". After choosing a person through ProtectedPersonChooseActivity it shows "请上传身份证正面资料!". After both ID images it shows "请同意协议!". I stop before agreeing, so nothing is submitted from this page.

This needs imports for AlertDialog and ShadowAlertDialog. The mutated cache item probably persists beyond this point in the test. The @After teardown likely resets it, but I should confirm that.